The common unit interface is imported under the alias `Unit2` throughout the codebase. That name says nothing about what the type is. Next to real `Unit` imports and aliases like `ColorMode2` or `DeviceType2`, it reads like a second version of Kotlin's `Unit` or a leftover. It should be imported under a name that shows it is the base type all concrete units implement, and used the same way everywhere.

Today every file that needs `de.zalriza.android.smarthome.commondata.models.units.Unit` imports it as `Unit2`. An alias is needed because a bare `Unit` would shadow Kotlin's `Unit`. The number suffix, though, hides the fact that this is the supertype of `LevelUnit`, `MotorBlindUnit`, `ColorUnit` and the others. In `MotorBlindItemViewModel`, the flattened `units` list and the `observeUnit` parameter are typed `Unit2`, and `observeUnit` dispatches with `is LevelUnit` and similar checks. `BaseUnit` says what the type is without any clash. Dropping the alias would be risky in files that also return Kotlin `Unit`.

This is a purely local rename. Aliases are file-scoped, so every file that uses `Unit2` needs its import and all uses changed together. That includes `DeviceEntry.units`, the `SubDevice` override, each concrete unit's supertype list, and `ThermostatDetailsViewModel.loadUnits`. Overrides keep matching because the underlying type is the same. Nothing behaves differently. A successful build is the real check, plus a search that confirms no `Unit2` is left anywhere.